Several payment screens, including the Exampur-style course list, each keep their own copy of the code that records a purchase with the server once the gateway reports a successful payment. Each copy shows the success toast and finishes the purchase flow, or reports "Purchase Table not Updated" when the server call fails. The copies can drift apart. Recording a purchase should behave identically on every screen, with the behaviour defined in one place.

In this activity, onPaymentSuccess calls savePurchase on the API service directly. It passes the user id, item, payment id, type, the amount in paise as a string, the study-material flag, "0" for books and "-1". It then enqueues an anonymous Callback. A successful response shows transaction_successful and calls handlePaymentSuccess. A non-successful response or a network failure calls reportPaymentFailure("Purchase Table not Updated", itemType, itemId, true). GoogleDriveCourseActivity and CategorizedCourseActivity carry near-identical blocks, and they differ only in which flags they send.

Since every one of these screens extends BaseActivity, the natural home for this is a savePurchase helper there. It takes the item id, payment id, type, amount in paise and the study-material and book flags as ints, and builds the request. It probably hands the call to a general overload that takes the success message and does the toast, handlePaymentSuccess and failure report. Here the call becomes savePurchase(itemId, paymentId, itemType, amountInPaise, studyMaterialSelected, 0). Once that's done, the PaymentResponse and retrofit imports in this file are unused. A per-screen callback subclass would keep the duplication, so I'm not doing that.

Edge cases. The helper takes the amount as a double, so I need to check this screen's amountInPaise type. If it is an int, String.valueOf would now send a trailing ".0", and the server has to accept that. studyMaterialSelected has to be an int carrying 0/1 for the call to keep its meaning. A test should fix the exact arguments sent to the API: the flags as "0"/"1", the book flag "0" and the final "-1". It should also check that success still triggers the toast and handlePaymentSuccess, and that both the failure paths still report "Purchase Table not Updated".